The live-home banner is described by several different item classes across the codebase (LiveBannerItem in various packages, LiveHomeBannerItemModel). The Kotlin provider, the Java item provider, the reporter and the fragment each check or cast against a different class. A banner from one path can then fail an instanceof check or a cast in another. Every banner consumer should recognise one shared banner item model.

Right now LiveBannerProvider is typed on LiveBannerItem from the mainpage beans package. Its isInstance matches only that class, and convert takes it as its data. Other places use their own banner classes. LiveHomeBannerItemProvider casts to a LiveBannerItem from models.entities. LiveHomeReporter tests instanceof against a LiveBannerItem from homepage.models. The fragment's onUpdateBanner takes a LiveHomeBannerItemModel. Because isInstance is how the adapter routes items, a banner built as a different class never reaches this provider. In the Java provider, a wrong class throws a ClassCastException.

I'll move all of these to PlayerBannerItemModel rather than pick one of the existing live classes. That keeps a single type flowing from the fragment through the adapter, reporter and holders. In this provider that means changing the generic parameter, the isInstance check and the convert signature. The page-position offset of position minus one stays as it is. LiveBannerViewHolder and the view code probably need a look for any field access that assumed the old type. The fragment's validity check becomes hasBanners(). A test should confirm that isInstance accepts a PlayerBannerItemModel and that click and exposure reporting still fire for banners.